The write methods in this class that record device and process details often leave their files empty or wrong. The writers are never closed, so the text may never reach disk. The birth-year values use the week-based year, which can be one off from the calendar year around New Year. On API 28 and above, the process-identity methods fetch the process name and then drop it, so newer devices write nothing to the pid files. Each write should end up in the file, the year should be the calendar year, and newer devices should record the process name just as older ones do.

Every write here uses the same pattern. The method checks that the target file exists, builds a string, and calls new FileWriter(file).append(...). The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "664-01-011360" can stay in memory and be lost when the object is dropped. The file has already been truncated by the constructor, so the most likely result is an empty file. This is the main reason the outputs look missing.

The smallest fix is to close each writer right after appending. append returns the writer itself, so I can chain .close() onto the existing expression. That keeps every call site on one line and keeps the class uniform. A sibling class uses a named fw variable and closes it on a separate line. That works equally well, but here a one-line chain keeps the many near-identical methods easy to compare. Closing flushes the buffer and releases the file handle. Nothing else about the write changes: FileWriter still opens without the append flag, and the file-exists guard still decides whether anything is written.

The birth-year methods use SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed offset year shifts for a few days a year. The fix is to switch each pattern to "yyyy". The comments that describe the value as "the week-based year" also need to become "the year". The worked examples in them, such as 2024 - 1360 = 664 and 2024 - 9267 = -7243, stay correct because they assume 2024 either way. Negative results still produce a leading minus sign, as the comments already say.

The process-identity methods branch on Build.VERSION.SDK_INT >= 28. Below 28, they read the cmdline for myPid() and write it with a numeric suffix to a pid file on /sdcard. At 28 and above, they call Application.getProcessName() and ignore the result, so the newer branch never writes anything. I want the newer branch to write the same thing as the older one: the process name plus the same suffix, to the same path (pid_8510, pid_25, pid_3016, pid_2607, pid_3148), behind the same exists check, and closed after writing. The comment in writeProcessIdentityAlt that says only older versions write a file becomes wrong and should simply say the name is fetched. If getProcessName ever returns null, concatenation would write "null" followed by the suffix, which matches how the older branch treats a null cmdline.

The same three problems appear in several sibling classes, which have the same unclosed writers, "YYYY" patterns and discarded process names. They should get matching fixes so the behaviour is consistent across the project. I still need to search for any remaining new FileWriter(...).append calls without a close, and any "YYYY" patterns, in files I haven't touched yet.

Tests should check file contents after each method returns, with the target file created beforehand. On API 28 and above, a pid file should contain the process name followed by its suffix. Below 28, it should contain the cmdline line followed by the suffix. A birth-year method should write the calendar year minus its offset, then "-01-01", then the offset digits. A test with the clock set to a late-December date that falls in the next week-year would pin down the "yyyy" change. Tests should also confirm that a missing target file is left uncreated, and that the prefs and birth_N outputs hold the expected concatenated text rather than being empty.